Several error log messages in DBHelper name the wrong method. The playlist file-info lookup logs as getAllPlaylistName(), and the delete-all-playlists routine logs as deletePlaylist(). Each failure log should name the method it actually comes from, so that stack-trace triage does not send readers to the wrong code.

In DBHelper, two catch blocks log under names copied from neighbouring methods. The catch in the method that reads playlist file info logs "getAllPlaylistName(): ". The catch in the method that clears the whole table with db.delete(Constants.PLAY_LIST_TABLE_NAME, "1", null) logs "deletePlaylist(): ". When either fails, logcat points at a method that did not run, and that is misleading during debugging. The fix is to set each tag string to its enclosing method, getPlaylistFileInfo() and deleteAllPlaylists(). I keep the TAG, the exception text and the throwable argument so the log format stays the same.

Nothing else in the behaviour changes. deleteAllPlaylists still sets ret to 0 on error. The finally block that closes the cursor is left alone. The same copy-paste mismatch shows up in AppPreferences, Utilities, MainActivity and SongsListingFragment, so I correct those in the same pass. A unit test is not worth it here. Checking by reading that each tag matches its method signature is enough, though I should still check that nothing parses these log strings.